The match controllers name their methods for what they don't do. The method the AI calls to make its player jump is called `enableBall` in one adapter and `releaseBall` in another, and `clearTexts` actually registers the text objects. Callers are misled. Names should describe behaviour and be the same across adapters.

In AiMatchAdapter, `enableBall` only sets `player.jumpPressed = true`. ScoreMatchAdapter has the same body under the name `releaseBall`. AiBase and AiAdapter already wrap these calls in their own `jump()` methods, and SmartAi calls `enableBall` directly in two places. `clearTexts` calls `register()` on `leftText`, `opponentText` and `scoreText`. `resetRound` calls it just before clearing and refilling `leftText` and `scoreText`, which makes the name especially misleading there.

I'm renaming the jump setter to `jump` in both adapters, to match the AI wrappers, and `clearTexts` to `registerTexts`. I'm not adding aliases that keep the old names, because that would leave the confusion in place. Every caller needs updating: AiBase, AiAdapter, both SmartAi call sites and SmartAi's comments. Other references to the old names probably still need a search. Behaviour doesn't change. A test should confirm that calling `jump` on either adapter sets `jumpPressed`, and that resetting a round still registers the texts before filling them.